A custom line chain's right-click menu offers the same "Associated Elements" entries as other chains, so a user can add onset, hold or offset parts to it. A custom line keeps only its value when saved, though, so those parts are silently lost. The menu for a custom line should still offer Delete but should no longer offer Associated Elements. Separately, the gloss-track dialog test should follow the dialog's current flow, where a one-handed classifier gets its handshapes chosen from the palette before the sign bank check is bypassed.

The gloss track test already opens the gloss dialog, picks Classifier and Two-handed, and presses "Enter". It then checks that the gloss entity properties are not two-handed, switches to One-handed and presses "Bypass Sign Bank Check". The menu test for non-manual chains drives `getAssociatedElelmentsMenu` through `SS3Singleton.getNonManuelFieldDialogs()`. Nothing checks what that menu offers when the entity is a `CustomLineChainedEventsEntity`. A custom line saves only its value event. So any "Associated Elements" entry, which is how onset, hold and offset get added, leads to parts that vanish on save. The menu code has to leave that entry out for custom lines. I still need to look at where that menu is built to see how it tells entity types apart.

For the test, I could draw a custom track through the fixture, but no custom field is shown in this utterance. Building the entity directly is simpler and targets exactly the menu decision. I take the gloss chain at `x(7)` that the earlier ordered tests leave there, which is "give". I put its `getValueOrTextValueEvent()` into a fresh `CustomChainedEventsCollection` as the value event and wrap it in a `CustomLineChainedEventsEntity` with `ssp` and the gloss entity's field. Then I ask for the menu at that point. The cast of the value event to the non-manual `ChainedEvent` has to hold for gloss events. If it doesn't, the test fails loudly inside the try block, which is acceptable. This test runs as order 9 so the entity at `x(7)` exists.

The test should pin down both sides: "Delete" is still present, so the menu is not simply empty, and "Associated Elements" is absent. It closes the popups afterwards so later tests start clean.

The dialog test needs adjusting to how the dialog behaves now. After Classifier and Two-handed, the test presses "Bypass Sign Bank Check" instead of "Enter", and still expects the book not to end up two-handed. After One-handed, I expect the dialog wants handshapes before it closes, so the test goes through "Select handshapes". It waits up to five seconds for the "Palette" dialog. Then it picks the first handshape label, meaning the first `JLabel` with mouse listeners and non-empty text. It sends it a button-1 press at (2,2), as the palette reacts to a press, and confirms with the palette's "Enter". Only then does it bypass the sign bank check.

The label filter is a bit fragile. If the palette gains other clickable labels with text, the first match may not be a handshape, so it is worth checking the palette's layout. The two new imports for the custom field classes are the only other edits here.